Two callback aliases in the auth UI typealias file have names that say nothing about their purpose. `LoginResultCallback` is used for the result of removing all sessions, not for login. `ErrorCode43000Listener` names a raw error code instead of what that code means, which is an unregistered email. The aliases should be renamed so they say what they handle and are not misread by readers.

Right now `LoginResultCallback` is just an alias of `ResultRunnable`. Its only use is in `Email.removeAllSession`, which hands it to `ThreadHelper.runOnUiThread`. The name easily gets confused with `LoginResultRunnable`, which aliases the unrelated `UiResultWithTokenTask`. Likewise `ErrorCode43000Listener` aliases `AlertClosedListener` and is used in `OperationUI` for the 43000 alert, which means an unregistered email. I'm renaming them to `RemoveAllSessionResultRunnable` and `UnregisteredEmailListener`. That matches the sibling names, which use the `...ResultRunnable` style and meaning-based listener names like `EmailExistsListener`.

These are plain typealiases, so behaviour does not change. I'm not keeping the old names as deprecated aliases. These are probably internal UI types, but I still need to confirm that nothing outside the module imports them. The import lines in the `Email` and `OperationUI` files must be updated along with the call sites. A grep for the old names should come back empty. Beyond that, compiling is the real check, plus the existing removeAllSession and 43000 alert flows still passing.